In the detail-and-comment fragment, two framework calls pass bare numbers: the preferences mode and the keyboard-hide flag. Readers have to rely on comments to know what those numbers mean. The calls should use the named Android constants so the intent is clear, with behaviour unchanged.

In onAttach, getSharedPreferences is called with 0, and a Chinese comment explains that it means only this app can access the file. Later, hideSoftInputFromWindow on the InputMethodManager gets the literal 2, with a comment above it saying 2 equals HIDE_NOT_ALWAYS. Both literals work, but they lean on comments that can drift from the code. Context.MODE_PRIVATE is 0 and InputMethodManager.HIDE_NOT_ALWAYS is 2, so using the constants changes nothing at runtime.

Context is already referenced in the same file through Context.INPUT_METHOD_SERVICE, so it is probably imported, and InputMethodManager is already used as a type, so no new imports should be needed. The comment about flag 2 becomes redundant and can go. I'll keep the trailing preferences comment, since it still describes the mode. Nothing else in the file depends on these values. A test only needs to confirm the preferences still load under the same name and the keyboard still hides when focus is present.